Building screen intents is split across several classes named IntentKeys in different packages (common, manager, util), each mixing extra-key constants with factory methods under inconsistent names. The settings screen's user code, data migration, user agreement and version info items go through one of these. We want all intent creation in one dedicated factory in the manager package, with the key classes keeping only extra keys. Every settings item must still open the same screen and send the same analytics events.

Right now SettingMainFragment's click listeners build their intents through IntentKeys from the common package. getUserCodeIntent, getDataMigrationIntent and getVersionInfoIntent are called with k(), and getUserAgreementIntent with j(). Other screens pull IntentKeys from the manager or util packages, and the factory names are mixed: some start with create, some with get. That makes it hard to tell where a screen's intent is built, and it ties intent construction to a class that should only hold extra keys. One option is to keep the factories on IntentKeys and only merge the packages. I'd rather not, because the keys and the construction of intents would still be mixed in one class. So I'm moving construction into IntentManager and leaving IntentKeys for constants.

In this fragment that means importing jp.seltarel.zenterex.manager.IntentManager and sending the four listeners to its methods. The user code item uses userSerialCodeIntent, data migration uses getDataMigrationIntent, the agreement uses getUserAgreementIntent, and version info uses versionCheckIntent. The context each call receives (k() or j()) stays as it is, and so do the a(...) launch and the analytics calls, including the user code sent as the event label. I'll leave the IntentKeys import alone for now. Whether this file still needs it for extras needs a look, and other callers clearly keep using it for EXTRA_ constants. The other screens move over at the same time, so the old factory methods can be retired once no caller is left.

A test should check that each of the four settings items, when clicked, starts an intent aimed at the same activity as before and carrying the same extras. It should also check that the analytics events and labels fired by these handlers are unchanged.